When a load of wallet investment projects succeeds but returns an empty page, the screen hides the load-more section and nothing else happens. Stale projects from an earlier load can stay on screen after a refresh that returns nothing. Paging also does not wind down properly. An empty result should end paging, and on a first page it should clear the list.

In the success branch with state "10000", a non-empty parsed list makes ll_invest_up visible and is passed to showProjects. An empty or null list only hides ll_invest_up. So walletProjects and the adapter keep whatever they held before. On a first-page refresh that returns nothing, old rows stay visible. Whatever paging bookkeeping showProjects does is also skipped. I'm inferring that showProjects replaces the list on page one, appends otherwise, and updates the paging state. That still needs a check.

Rather than duplicate that logic in the else branch, I'll call showProjects with an empty ArrayList. That way the first-page clear and end-of-paging handling go through the same path as real data. I'll rewrite the comment to describe this. A test should cover two cases. An empty first page should empty the adapter and hide ll_invest_up. An empty later page should keep earlier items and stop further loads.